The builder fields that carry the SMS check's domain, app id and app key are named accountId, clientTag and userToken, which do not match what they hold. The names should describe their contents, so that wiring them into the SMS auth config is easy to read and hard to get wrong.

Today SmsAuthManager.initialize copies domain into builder.accountId, appId into clientTag and appKey into userToken. DefaultSmsAuthManager copies these into its own fields of the same names. sendAuthRequest then sets configBuilder.domain from accountId, appId from clientTag and appKey from userToken. The values are correct, but the names imply an account, a tag and a user credential. A reader has to trace the code to see that userToken is the app key, and it is easy to swap them by mistake. The builder also keeps altUrl, apiUrl and apiKey set from the same three arguments. I am leaving those as they are, since their other uses still need a look.

I am renaming the fields to checkDomain, checkAppId and checkAppKey. That covers the Builder fields, the final fields on DefaultSmsAuthManager, the constructor copies, the config wiring in sendAuthRequest and the comment there. The fields are public, so any other code that reads the old names probably needs a search and update too. Nothing changes at runtime. A test should check that domain, appId and appKey passed to initialize end up as the SmsAuthConfig's domain, appId and appKey, in matching positions.